The creator panel's pending-statements hint reads the statement count from a field named `count` on the pending statements object. It needs to read the correctly named count field instead, so the hint shows the actual number of pending statements.

Right now the renderer formats R.string.creator_pending_statements with compensation.pendingStatements.count as the only format argument, then passes the result to HintTextKt.hint. The pending statements type probably names its count field statementCount, not count. So this call site is out of step with the model, and the hint either fails to build or shows the wrong value. The fix is to read statementCount in that argument array and leave the rest alone. The string resource, the hint call's other arguments, and the group handling around nextPaymentDate all stay as they are.

I still need to check that statementCount has a type the format string's placeholder accepts. I also need to search for any other readers of the old field name. A test should render the panel with a known statementCount and assert that the hint text contains that number, including the zero case.